The spot task classes, including the advertisement rotation task, still use the old type names for the test description, the task helper and the session helpers. Elsewhere these types now go by new names, so these classes no longer line up with the rest of the code and may not compile. They should use the current names with no change in behaviour.

Right now AdvertisementRotationTask's getDescription returns a TestInfo built through TestInfoBuilder. It sets the title and description from resource id 2131952292 and a minimum SDK of 26. createOperation gets a TaskHelper and a SessionHelper from the context. It also builds a second SessionHelper directly from two null arrays, and then passes these with the handler, the Android context and the scheduled executor. The AdvertisementRotationOperation constructor now expects DeviceOperations, Dependencies and DeviceId, so the local types here have to follow. This is a rename only. The calls stay as they are, including the builder setters, context.createTaskHelper, context.createSessionHelper and the two-null constructor. I keep the variable names, even though createSessionHelper now holds a DeviceId, so the change stays mechanical.

The sibling tasks need the same edit: AccessoryNonOwnerInformationTask, AuthRetryTask and AccessoryNonOwnerRingingTask. Some of them also cast to TestLoggerProvider, and AuthRetryOperation calls ComponentUtils.describeWhen instead of ComponentSetUtils. The check that matters is that everything compiles, and that each task still reports the same title, description and minimum SDK and still builds its operation with the arguments in the same order.